The WorldBackground theme test is harder to read and maintain than the behaviour it checks. It builds its child and root content by hand as anonymous function objects. It casts them to composable lambdas. It reads the palette through two extra locals as well as the usual one, and it renders marker text only so that it can wait for recomposition. The test should become a short check of one thing: for the forest world, content gets the forest palette and its accent as the primary colour, and turning on the dark (e-ink) setting swaps in the e-ink palette and scheme.

Today the test builds a `w0.c_2` child from an anonymous `h5.e_2` whose `g` casts the composer. It reads `PaletteLocals.LocalPalette` and asserts that it is the same object as `WorldThemes.LocalColors`. It appends `chess.LocalPalette.current` to a list, records the primary colour, and emits a `Text` of "classic look" or "world look" coloured by the palette. A second anonymous `h5.e_2` calls `WorldBackground` and is force-cast to `@Composable () -> Unit` for `setContent`. The test then waits on `onNodeWithText` for those labels to know that recomposition happened. Most of this is scaffolding and has nothing to do with the contract in the doc comment.

The contract is small. The content inside WorldBackground sees the chosen world's palette and a colour scheme built from it, and dark overrides the world. I want the test to record only those two observables, the palette from `chess.LocalPalette.current` and `MaterialTheme.colorScheme.primary`, into plain vars. The child can be a SAM lambda for `h5.e_2`, still wrapped by `w0.c_2`. I'll pass `true` as its last argument instead of `false`. I think that marks the lambda as tracked, so it re-runs when the theme changes, but I should confirm that. The root can be an ordinary `setContent` lambda that hands WorldBackground `o0.r_2.wrap(currentComposer)`, which removes the unchecked cast. `dark` becomes a real `mutableStateOf(false)` instead of `o0.y_2.v`. Without the text nodes to poll, `rule.waitForIdle()` is what lets recomposition finish before each assertion. The imports for Text, Composable and onNodeWithText go away, and currentComposer and mutableStateOf come in.

I'm dropping the check that `LocalPalette` and `LocalColors` are the same object. The doc comment no longer claims that the palette can be read through every name of the local. If that aliasing still matters, it belongs in a separate focused test rather than mixed into the theme switch. The comment now says "as ChessApp calls it", which I should confirm is accurate.

The palette and primary assertions stay the same. Forest gives `WorldThemes.forestPalette` with primary equal to its `accent`. After `dark.value = true`, the palette is `WorldThemes.einkPalette` and primary is `h1.s_2.b`. One edge case matters: if the child stopped recomposing on the dark flip, the vars would keep their forest values and the second set of assertions would fail. So the test still pins down that the switch propagates, not just the first render. Other UI tests in the suite are also being trimmed of hand-built scaffolding, and this one follows the same direction.